When the upload commit response body is not valid JSON, for example an HTML error page or a truncated body, the committer task throws a raw parsing exception. Instead, the upload should fail cleanly: the binary callback receives an upload error, and the task reports failure.

UploadCommitterTask takes the KNYHttpResponse from its input and hands the body, as a String, straight to Gson's fromJson into a HashMap. It then copies the map into outputContext and checks it with ResponseParser.isValidOpStatus. If the server returns something that is not JSON, Gson throws. Nothing catches it there, so binaryCallback probably never hears about the failure and the task never calls raiseError.

I'm wrapping only the parse in a try/catch. On failure I build a BinaryDataException with code 6006, the message "Upload error", the cause, and the fileId. I pass it to CallbackUtility.executeFailureCallback, call raiseError, and return early. This mirrors how the task already reports failure through the callback and raiseError. I catch Exception broadly because Gson can throw more than one kind of exception. One more case still needs a look: Gson returns null for an empty body, and that null would then reach copyDataToOtherMapWithNullValueCleanup. A test should feed a non-JSON body and assert that the failure callback fires with a 6006 error carrying the fileId, and that the task raises that error instead of throwing.